The toolbar code decides which entries to offer by comparing the book's subject type against bare integers: 1 for Chinese, 2 for maths, 3 for English. These literals are scattered across DianduTBFItems, DianduItems, Toolsbar, ToolsbarList, TextDialog and StaticUtil. Readers have to guess what each number means, and comments such as "type 3 gets four entries" repeat the same opacity. I want every subject check to say which subject it means, with comments to match, so the code is readable and consistent. The menus each subject gets must stay exactly the same.

In DianduTBFItems the subject is tested in four places. hasBookText is true for subject types 1 and 3, and it is computed twice: once while the item lists are built and again inside getGroupView. The word entries (tb_danci plus its listen, speak and memorise variants) are added for type 3, and tb_shengzi for type 1. That only happens outside the danci and shengzi modules and only when StaticUtil.hasDanci reports word data. The tb_fudao_kyxl entry needs hasKWBS, type 3, a submodule that is not already kyxl, and recite data. The numbers carry no meaning, so the comment next to them has to explain "type 3 gets four entries, type 1 gets one".

Other files compare subjects the same way: DianduItems, Toolsbar's lxcg handling, ToolsbarList.getCurrentType, TextDialog and StaticUtil.hasTotalRole. So I want one shared set of named constants for Chinese, maths and English. ToolsbarList is a natural home, since getCurrentType already branches on all three subjects there. Code outside the package, such as TextDialog, probably needs an import. I considered local constants per class or an enum. I'm rejecting local constants because they would repeat the mapping in several places. I'm rejecting an enum because the subject arrives as a plain int from NdkGetDDAIBookSubject and is passed around as an int. Named int constants keep every comparison and signature as it is.

The edge cases come from the values themselves. The constants must equal 1, 2 and 3 exactly. The -1 "unknown subject" path in TextDialog and the -1 result in getCurrentType stay literal, because -1 means "no subject" rather than a subject. No condition changes shape. The else-if order of English before Chinese stays, and so does the exclusion of the danci and shengzi modules. The comments should name the constants instead of numbers, and the comment on getCurrentType should list the three subjects by name.

A test should pin behaviour for each subject value. For the English value with word data, the danci group gets four entries and kyxl is offered when the recite conditions hold. The Chinese value gets only tb_shengzi. Both give hasBookText true. The maths value and -1 get none of these. Asserting the constant values 1, 2 and 3 directly would also catch an accidental renumbering.